Our Robolectric UI tests drive the app by calling view-model commands directly or by calling performClick on raw child views. A test can pass even when the row, button or tab is hidden, off screen, has no size, or is not wired to anything. We want tests to act the way a user does: find what is on screen by its visible label and tap it. Tests should fail when that tap could not really happen.

Right now the test helper can find views and check whether a TextView shows some text. Nothing checks that a tap is possible. The tests call things like menu.viewModel.faqCommand.execute() or tabs.commitAllowingStateLoss(4), and these skip the layout and the binding completely. I want a shared tap(View) in the test helper that does five things. It idles the main looper and scrolls the view into place with requestRectangleOnScreen. It idles again, then asserts that isShown() and getGlobalVisibleRect are both true. Last, it asserts that performClick() returns true, which is how I check that a listener actually ran. There is also an overload that takes a root view and a label. It searches the tree depth-first for a TextView whose text equals the label. If the TextView is empty, it compares against the hint instead, so placeholder fields can be tapped too. Because the label usually sits inside a clickable row or card, it then walks up through the parents until it reaches a view that has a click listener.

Next I move the callers over: the tab bar, the Follow action area, the sleep sub-tab, the Home account switcher ("Anna"), the Menu, About and Profile screens. Tests that open tabs should also check that the shown fragment's view has a height above zero, because a zero-height page is exactly the failure the old tests missed. The search returns the first match. If two views share a label, the test needs a narrower root.